Uploading a file whose path has no recognizable MIME type through the multipart helper misbehaves today. It should work: the file part is still sent, just without a content type. Uploads of arbitrary or extension-less files should not break on this.

Right now createFilePart passes MimeTypeUtil.getMimeType(filePath) straight into MediaType.parse. Since "further files change", getMimeType is probably now declared to return a nullable String for paths without a known type. In that case the direct call either fails to compile or, from Kotlin's view, passes null into a parameter it does not expect. How MediaType.parse reacts to null still needs a look. Either way, the clean behaviour is to parse only when a type exists and otherwise hand RequestBody.create a null media type, which it accepts as "no content type".

I prefer the `?.let { MediaType.parse(it) }` form over substituting a default like application/octet-stream. The doc comment now says the part goes out without a type, and inventing one would claim more than we know. The null-file case is unchanged and still returns a null part. A test should cover an extension-less file, checking that a part is produced and its body's contentType() is null, and a known extension such as .jpg, checking that the type is still set.